The shared binding base class and the click listener class have renamed their fields. DebtCeilingBinding still refers to the old names, so it no longer matches them. The binding has to pick up the current view model again and pass it to its cached click listener, so clicks keep reaching the dispatcher.

Right now executeBindings copies mViewModel into a local ActionDispatcher. When the 0x3 dirty mask is set, it makes a cached ItemClickListener4(0) once and then writes the local into that listener's mViewModel field on every pass. ListScreenBindingBase now stores the dispatcher under viewModel, and ItemClickListener4 now calls its target field handler. Those two references are the only things that break here. The other bindings, such as SortTabsBinding, ProductSettingsBinding and SearchBinding7, are being moved to their own renamed fields in the same way. So I keep the same approach and don't add an alias or accessor on the base class.

One catch: the local is named viewModel, the same as the base field. Its initializer must read the inherited field, not the local being declared. The siblings make this explicit with this.viewModel, so I need to check that this one resolves the same way and compiles.

A test should set a dispatcher, run the bindings, click the view and confirm the dispatcher gets the call. It should then swap in a second dispatcher and confirm the same cached listener now forwards to it.